The Moshi adapters for our network models, including the gift card response adapter, refer to Moshi types through unclear short names such as `e`, `j`, `JsonReader.b`, and helpers in an `unnamed` package like `gf1` and `l50`. That makes them hard to read and tie to the library. They should use Moshi's real public types, with parsing and writing behaving exactly as they do now.

Right now `GiftCardResponseJsonAdapter` takes a `j` as its constructor argument and extends `e<GiftCardResponse>`. It builds its options with `JsonReader.b.of("data")`, creates the list adapter through `gf1.newParameterizedType`, and writes through an `l50`. From how each one is used, they line up with Moshi's `Moshi`, `JsonAdapter`, `JsonReader.Options`, `Types` and `JsonWriter`. I point the imports and signatures at those directly. I could hide the odd names behind typealiases, but that keeps the confusion in place. Using the library's own names also lets the adapters compile against Moshi as published, with no extra `unnamed` package. This adapter never touches `ug1`. Sibling adapters map `ug1.c` to `Util.DEFAULT_CONSTRUCTOR_MARKER` and `ug1.unexpectedNull` to `Util.unexpectedNull`. `Util` lives in Moshi's internal package, so I should confirm the Moshi version we depend on still exposes those members.

The same change has to be applied consistently to the online stores, user tickets and internet package adapters, and probably to others. A mix of old and new names would not compile. No logic changes. A test should round-trip a `GiftCardResponse` with a "data" list of `GiftCardItem`. It should also pin down that a null `toJson` value still throws the NullPointerException telling callers to use `.nullSafe()`, and that `toString` still returns "GeneratedJsonAdapter(GiftCardResponse)".